The D37S schedule card view holder no longer compiles against its scores base view holder, because the way the card's container view is reached has changed. It needs to build again. Its look must not change: the card background, the border redrawn on the foreground, the primary-tint border for a live game and the normal border for every other state.

The bind code styles the card's container twice. It sets the background to a rectangle filled with the style's card background colour, and it sets the foreground to a transparent rectangle with the same border drawn on top, so the border stays visible over children that paint their own backgrounds. In both places the border colour is the style's primary tint when gameScoresItem.state is Game.GameState.CURRENT and the normal card border colour otherwise, with width 2 and the style's corner radius. Both calls reach the view through getContainer()?. That getter no longer resolves. The likeliest cause is that BaseScoresViewHolder now exposes the container as a Kotlin property. Kotlin code cannot call a Kotlin property's getter by its get name, even though that works for Java getters.

The fix is to read the property, container?, and keep the safe call, since the container may still be null. I could add a getContainer() function to the base class instead, but that would leave two ways to reach the same view. Nothing else in the bind logic changes: the same drawables, colours and state check. The other view holders built on BaseScoresViewHolder probably call getContainer() too and still need a look. A test should bind a CURRENT game and a PREVIEW or FINAL game and check that both the background and the foreground border use the primary tint only in the CURRENT case.